Several Robolectric test classes (ConsigneTest, DossierActivityTest, PlanificationFragmentTest) each carry their own copy of the routine that opens a patient's dossier. Each builds ClientActivity for the clinic, finds the patient's row by dossier number, taps it, and builds DossierActivity from the started intent. The copies have already drifted: they click different views and pick the intent differently. The tests should share one way of opening a dossier that mirrors what the user does, so they stay consistent.

Today ConsigneTest.openDossier builds ClientActivity with codCli set to CLINIQUE and scans the ListView adapter for the Client whose getNumDoss matches. It clicks layoutClient on that row and takes whatever shadowOf(app).getNextStartedActivity returns. DossierActivityTest does almost the same, but it clicks nomClient and filters started intents by class through a private next helper. PlanificationFragmentTest inlines a third copy and reads the intent from the ClientActivity shadow. Taking the bare next intent is fragile if something else gets started first, for example a permission request. So I want StandInCase to hold a single openDossier that taps layoutClient and picks the next DossierActivity intent.

In ConsigneTest, the local version still needs to call waitForDossier and clear the started activities afterwards. Rather than renaming it, I override openDossier, delegate to super, and keep those two steps. That lets every caller in the class stay untouched. Once that is done, the ClientActivity and Client imports become unused, and I drop them. I probably also need to check whether Intent, ListView, Robolectric and shadowOf are still used elsewhere in the file before removing any of them. Apart from PlanificationFragmentTest.open, the base helper ignores login and etage, so the existing tests should pin down that the same patients still open and load as before.